The quote-sharing screen leaks resources and can produce clips outside the chapter. If the screen stops before its playback service connection reports in, the connection is never unbound. Each preview opens a new audio capture without releasing the old one, and the last capture is never released when the screen goes away. Stepping the start forward near the end can push the start below the chapter's lower bound, and stepping the end back can push it past the upper bound. Resources should be freed when the screen is done with them, and the chosen start and end should always stay within the chapter.

In onStart I bind to PlaybackService with flag 0 and leave bound false until the connection callback sets it. onStop unbinds only when bound is true. If the activity stops before the callback arrives, the bind request is still registered but nothing undoes it. bindService already reports whether the request was accepted. I will assign its return value to bound so onStop unbinds whenever a bind was actually asked for. If it returns false, bound stays false and I avoid the throwing unbind, which is why I use the return value rather than setting the flag unconditionally. The connection can still set bound again harmlessly. I should check whether onServiceDisconnected clears bound, since that could skip the unbind.

The play branch creates a new Visualizer on the media player's audio session every time and overwrites the field, so the old capture is never released. I will release any existing visualizer before creating the next one. I will also add onDestroy to release the last one. Both places need a null check, because the user may never have previewed.

The step buttons are the third problem. When the start can't move forward by 10000 ms without reaching the end, it is set to quoteEnd minus 10000. For a clip ending less than 10 seconds after minValue, that lands below minValue. In the same way, endBack sets the end to quoteStart plus 10000, which can go past maxValue. The display runnable currently hides this by clamping only what is shown, so the stored values and what the server receives disagree with the screen. I will clamp the stored values themselves to minValue and maxValue. Then the runnable's doc no longer needs to describe out-of-range values.

The tests should pin down that, on a 6-second chapter, start-forward leaves the clip at 0 to 6000 instead of minus 4000, and end-back leaves it at 0 to 6000 instead of 10000. A test should also show that a second preview releases the first capture and that finishing the activity releases the second. One existing test used start-forward to reach a start before the chapter and get the server to refuse the clip. That path is now impossible, so it needs another invalid clip, such as a zero-length one made by dragging the start onto the end.